Resetting the key moment markers does not clear them right away. The reset only happens later, in a coroutine, so the player's skin can keep drawing stale markers for a moment. For example, this can happen while content switches. The reset should put the markers back to their loading state at once, so the skin stops showing them.

Right now `resetKeyMomentMarkersViewState` launches on `viewModelScope` and calls `setKeyMomentMarkersReset()`. That means the reset lands only after the scheduled coroutine runs. A caller that resets and then reads the state, or posts new markers, can still see the old value for a while. The reset has no real asynchronous work to wait on; it only needs the markers back at `Loading`. So I'll assign `JVPlayerMVI.KeyMomentMarkersViewState.Loading` straight to `_keyMomentMarkersViewState.value`. A `MutableStateFlow` allows that from any thread, and no launched job is left to race with later updates. A short doc comment will note that the skin treats `Loading` as "show no markers".

What `setKeyMomentMarkersReset()` did still needs a look. If it did more than set `Loading`, that behaviour has to be kept. If it has no other callers, it can probably go. A test should show that the state reads `Loading` right after the call, without advancing a dispatcher. It should also show that a marker update posted afterwards is not overwritten.